DensityUtil is called under more than one name for the same dp-to-pixel conversion, for example dip2px in the live room list's QR code sizing and dp2px in the registration address picker. This makes the helper confusing to use and maintain. Callers should all use one agreed conversion method, and the QR share image should keep its current size.

Today the share handler in LiveRoomListAdapter sizes the QR bitmap with DensityUtil.dip2px(context, 150F) for both width and height. RegisterActivity sizes the address picker with DensityUtil.dp2px. Two names for one conversion is the problem. I'm settling on a single method, dpToPx, and moving every caller onto it. I'm not keeping one of the old names because neither reads clearly, and keeping aliases would leave the split in place. The QR call keeps the same 150F for both sides and the same context, so the bitmap should come out the same size as long as dpToPx rounds the way dip2px did. I still need to check that in DensityUtil.

Other callers of dip2px or dp2px probably exist elsewhere in the project, and all of them need updating in the same change or the build breaks. A test should pin down that QrCodeUtil.createQrCode output decodes back to the original text, and that empty or null text gives a null bitmap.